Several device test classes each build the same home-list launch request by hand: bean fields, home, device, open call, started-activity check, activity setup. This duplication drifts between copies. The sweeper tests should open their screen the same way as the other device tests, through one shared path, without changing what they check.

Today openFromHomeList creates a host AppCompatActivity and fills a SkipLibraryBean with the host, the tag, the name "Robot vacuum", StandInPlatform.homeBean(1001L), the device for devId and apiUid "u100001". It asserts DeviceOpenUtil.open succeeds, checks that the next started activity's class is the expected one, and builds and sets up that activity. The fryer, OTA and modules tests repeat this almost word for word. I want all of them to call a helper in StandIns that does the bean, open, class check and setup. Unlike the others, the sweeper test keeps the ActivityController in its screen field, probably to drive the lifecycle later. So I need a variant that returns the controller instead of the activity, not a plain activity getter.

Some callers pass no name, and the old copies disagree on apiUid: the fryer and sweeper set it, while the OTA and modules copies do not. I need to check what the shared helper sets and whether any screen depends on the difference. ModulesTest's tag-only openTag still builds its own bean, since it opens without a device. Once the bean is gone here, the SkipLibraryBean import goes, and I should check whether Intent, DeviceOpenUtil or the assert imports are still used. The existing sweeper tests must keep passing unchanged, and the expected-class check has to stay inside the helper.